The view-binding classes, SeeMoreViewHolder_ViewBinding among them, look up their views through a helper class, ViewFinder, that lives in a package called `unnamed`. ButterKnife already ships a helper for this job, so the bindings should use the library's own lookup. That keeps them consistent with other ButterKnife code and removes the dependency on an unclear local helper.

SeeMoreViewHolder_ViewBinding fills seeMoreImage, seeMoreTitle and seeMoreContainer from the source view. It calls ViewFinder.findRequiredViewAsType with the id, a "field '…'" description and the expected class. The file already imports butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So switching over is just a change of import and call target. The ids, description strings and classes stay the same, and the unbind behaviour is untouched.

This is not a one-file change. CardViewHolder, NotificationDetailFragment, MobileTeamsAdapter and the SearchSuggestionsAdapter holder bindings need the same swap. DetailBrightcovePlayerActivity_ViewBinding is a separate case. It calls ViewFinder.find with computed ids, so it has to move to Utils.findRequiredViewAsType as well. Its static initializer, which currently calls guard.ClassLoader.onInitialize, should call Keys.onInitialize instead, and the ClassLoader import goes away. Other binding classes probably need checking too, in case they still use ViewFinder. A test should check that each field is bound to a view of the right type, and that a missing required id still fails with the field description in the message.